Several manager methods have names that do not match what they do. For example, the device-log request is called updateDeviceSchedule, the Telo log request is called pairDevice, and the mode call that works out a mode's devices is called selectMode. Callers are misled, so the public names should describe the actual behaviour.

The public API names describe operations these methods do not perform. In DeviceManager, updateDeviceSchedule takes a start timestamp, end timestamp and limit, and its interface comment describes a schedule state passed as an int. resetDevice really loads notification settings and posts them, with null settings on failure. TeloManager's pairDevice takes a time range, max events and an event type. In IDeviceManager the parameter names (modeId, scheduleId, active) also disagree with the implementation. I am renaming these to getDeviceLogs, loadNotificationSettings and getTeloLogs. I am also renaming ModesManager's selectMode to getDevicesForMode, in both the interface and the implementation.

Giving resetDevice the name loadNotificationSettings clashes with the package-private helper of the same name. Both take one long and differ only in return type, so Java rejects them. I am renaming the helper to fetchNotificationSettings and updating its callers, including the one in ModesManager. The method bodies and priorities stay as they are. Any other callers of the old names still need a look. A check should confirm that everything compiles and that each interface signature matches its override.